Callers across the app are being moved off several older logger classes and onto ThLogger, and they expect the naming styles those classes used: factory calls such as createLogger with a class or a tag, and short or long level calls like debug, d, error, e and info. Today ThLogger offers only its own names, so migrated callers fail to compile. ThLogger also has to import the remote logging classes from their relocated package.

ThLogger builds a logger through forClass or its constructor, decodes registered tags with decodeTag, and writes through logDebugText, logError and logInfo, either to logcat or to the remote writer. Files such as SplashActivity, CallAssistantService and the duplicate-file task now use ThLogger in place of Logger or AppLogger. They call createLogger("SplashActivity") and logger.debug(...). Other callers probably use names like e, d or error. The remote logging package has also moved under app.logging, so the imports for RemoteLogHolder and RemoteLogWriter have to follow it.

Rewriting every call site to the native names is possible, but it touches far more files. Thin aliases that forward to the existing methods keep the logic in one place. createLogger(Class) forwards to forClass, createLogger(String) to the constructor, and createTag and forTag to decodeTag. The single-argument error and e pass null as the throwable, unlike SplashActivity, which now calls logError directly with a null message. A test should check that each alias gives the same output as its target, including the null-throwable case and decoded tags. I still need to check whether anything else references the old logging package.